On the teacher's classroom sessions list, the "Join classroom" and "Edit" buttons on an upcoming session row may not be readable. These buttons have no fill of their own and are drawn on the row's white background, so their text colour has to stand out against white. Nothing in the delete-session test checks this, and no screenshot of the session rows is taken. We want the test to open the sessions tab and capture the rows. It should also confirm that both buttons' text meets the usual 4.5:1 contrast ratio against what they are actually drawn on, so low-contrast buttons are caught.

DeleteSessionTest seeds a weekly "Fractions live" session and a one-time "Decimals once" session. It waits through `nextMonday` until both show in the TeacherSessionAdapter, then lays out the list and exercises the delete flow. It never looks at how the rows are drawn. It also never selects the sessions tab before waiting. It probably relies on `nextMonday` or the default tab to reach the list, so the list may not actually be on screen when a screenshot is wanted. I'll select tab 1 of `R.id.tlClassroom` through the `view` helper on TeacherClassroom. Then I'll wait with `framesUntil` until the list is shown and has children, and take a "teacher_session_rows" shot before the existing measure and layout. Some sibling tests now add shots in the same way.

For the contrast check I take the Fractions row's itemView and look up `btnJoinClassroom` and `btnEdit` as MaterialButtons. A MaterialButton's background tint can be transparent or partly transparent for outlined or text styles. Comparing the text colour with the raw tint would give a meaningless result. So I resolve the tint for the button's current drawable state and composite it over white, which is the row colour the comment names. I then call `ColorUtils.calculateContrast` on `currentTextColor` against that result. `currentTextColor` also follows state, so both sides agree. The fallback of 0 from `getColorForState` is fully transparent, and compositing it gives plain white, which is the right answer when the button has no fill. The threshold is 4.5, the normal-text contrast level.

Asserting on the layout's colour attributes instead would miss theme overrides and state lists. Reading the live views tests what is actually rendered. The check runs after layout so the view holder exists. If any button fails, the fix will be in the row layout or its style, which still needs a look. The delete part of the test stays as it is.